In BaseActivity, setting the activity types rewrites the stored activityTypeStrings, but later reads of the activity types still return the old cached list. The activity's type list and its string form can disagree. After a set, every read should reflect the new types.

The setter builds activityTypeStrings by adding each type's getTitle() plus a trailing ';', so "hike" and "camp" give "hike;camp;". It never touches the cached activityTypes field. The doc comment even says the cache is left as it was. If a getter has already filled activityTypes from the old strings, it keeps returning the stale list. Clearing the field to null after the rewrite is the smallest fix. I assume the getter rebuilds the list when the cache is null, but that still needs a look. I prefer this to assigning the passed list straight to the field, because the caller could change that list later and the cache would drift from the stored string again.

A null argument still throws NullPointerException in the loop, before the cache is cleared. The doc comment needs rewording to describe the new behaviour. A test should read the types, set a new list, and check that the next read returns the new titles.